The success path in InformationTokenTask, which stores the Twitter access token and then tells the activity that authorization is complete, is cluttered. It copies the same handler into two throwaway locals and also stages the message string in a local. It should read as plainly as the post-status task, with no change in behaviour, so it is easier to follow and maintain.

Today the run method gets the access token from activity.twitter using the request token and PIN code, and saves it with TwitterTokenStore. It then assigns activity.handler to two locals, localHandler1 and localHandler2, and puts the twitter_auth_complete string in a third. Finally it calls localHandler1.sendMessage(localHandler2.obtainMessage(1, str)). Both locals hold the same handler, so the split adds nothing and suggests a difference that is not there. TwitterStatusPostTask already sends its message 1 in a single call on activity.handler.

I'll collapse this into one call that obtains message 1 from activity.handler, carrying the completion string, and sends it through the same handler. Once the locals are gone, the android.os.Handler import is no longer needed, so I'll drop it too. The what value, the payload string and the TwitterException catch path stay as they are. A test, if one is practical, should check that a successful token exchange still delivers what 1 with the twitter_auth_complete text to the activity's handler.